The doc comments in AccountJobsTest label the tests with internal codes such as J21, J22, J23, J28 and J29. These codes mean nothing to anyone reading the tests without the planning notes they come from. The comments should describe the behaviour in plain words, so each test's purpose is clear from the test file itself.

The class Javadoc of AccountJobsTest begins with "J21 profile, J22 devices, J23 invites, J28 notifications and J29 account alerts". Two of the home-screen tests, homeShowsTheExpiringPlanCardUntilDismissed and homeShowsTheDisabledAccountCardAndSignsOut, open their comments with "J29:". The prose after each code already says what is being exercised: the plan card until "Agora não", and the disabled-account card whose "Entendi" signs out. So the codes add nothing except a dependency on a numbering scheme a reader cannot look up.

I could build a glossary that maps the codes to features, but that keeps the opaque labels and adds a second place to maintain. Dropping the prefixes and keeping the descriptive text is simpler. I only capitalise the sentence that now starts the comment. Test names, assertions and strings such as "Seu plano está vencendo" stay as they are, so behaviour does not change and no new test is needed. The same labels probably appear in sibling test files that change together with this one, and I still need to search the project for other "J2x" references so none are left behind.